The hunter beast (life soul) card uses field and accessor names that hide what the values mean. "kind" is really where the soul is held: 2 means the pool and 3 means a hunt-table slot. "typeId" is really the slot number inside that location. "element" and "elementValue" are a stat type and its amount, used to build the info text. Code that fills sell, devour and move packets reads badly and invites mistakes. The names should say what the values are. Behaviour, info text and packet contents must stay exactly the same.

Today HunterBeast keeps a byte `element` and an int `elementValue`. `setElementValue` looks up `GameDisplayUtils.getStatName(this.element)` and sets the info text to the stat name, a full-width colon and the value. The text is empty when the element or the value is 0, or when no name exists, and it is then copied into the card's extra text. Every caller treats `element` as a stat type, never as an element. In the same way, `kind` and `typeId` mean location and slot. The packet handler sets kind 2 when a soul moves into the pool, and then passes the typeId straight to the pool's `findBySlot`. Sell requests write the kind byte followed by the typeId short, and devour requests do the same for the owner but write the typeId short before the kind byte for each left-out candidate, which tells the server where each soul sits.

The fix is a straight rename: statType and statValue, location and slot, each with matching setters and getters. I don't want to leave the old names in place as aliases, because then two vocabularies would live side by side. I also keep `location` as a byte and don't turn it into an enum. The values go onto the wire with `writeByte`, and the handlers use the literals 2 and 3, so an enum would add conversions and go beyond a rename.

Every caller has to move over together: the life-hunt packet handler, the devour confirm listener, the sell confirm handler, swallow-all, the beast action handler and the devour task. Some of these have comments that describe the layout in the old words, and those should be updated too. Other code that uses these accessors probably needs the same treatment, so I'll search the project for each old name. The ordering rules stay as they are. The stat type has to be set before the value, because the text is built from whatever type is stored at that moment. The slot has to be set before the pool lookup that reads it.

A test should fix the info text. With a type that has a stat name and value 30, it should read "name：30". It should be empty for type 0, for value 0, and for a type with no name, and the extra text should match in each case. The sell and devour packets should produce byte-for-byte the same trailer and body as before: a location byte and a slot short for each sold soul and for the devour owner, and a slot short then a location byte for each left-out devour candidate.